The category screen's code has names that don't fit the project's conventions. The request helper takes parameters named mSex and refresh_no, which read like a member field and a snake_case constant, and the toolbar title color is a raw 0xffffffff literal. I'd like this cleaned up so the code reads clearly. Behavior should stay exactly the same.

In CategoryActivity, request takes a parameter called mSex. The m prefix marks member fields, so the name suggests a field that it is not. The last parameter, refresh_no, is compared against the constant REFRESH_NO, so it reads as if it were that constant rather than the caller's refresh mode. I'll rename them to sex and refreshType. The body keeps its logic: it disables the filter controls, resets page to 1 when refreshType equals REFRESH_NO, and forwards everything to HttpManager's category call. initToolBar sets the title color with the literal 0xffffffff. Color.WHITE is the same opaque white and says what it is, which means adding the android.graphics.Color import.

This is a rename only, so call sites and the HttpManager signature don't change. Related renames in ExchangeVIPActivity and VipActivity follow the same idea. The risk to check is that the new parameter names don't shadow a field I still read inside request. The existing this.page assignment already separates the field from the parameter. A test only needs to confirm that requests with REFRESH_NO still start from page 1 and that the title is still white.